The course cache download screen's binding class is out of step with its Kotlin activity. It reaches into the sort click handler and the activity through members that Java code cannot use: the activity's private cache list, an unclear outer reference named `this$0`, and an `onSortClick` method. Its click wrappers also differ from the ones the data cache screen's binding uses. I want it to build against the current activity and match the data cache binding. Sort, select-all and delete must behave exactly as they do now, because they drive the user's selection and deletion of cached courses.

The binding creates four click wrappers with source ids 1 to 4. They are built as `PositionClickListener`, and the binding implements `PositionClickListener.OnClickHandler`. The ids feed the switch in `_internalCallbackOnClick`. Ids 1 and 2 are the sort clicks and end in a call on the handler. Id 3 toggles select-all and id 4 deletes. Both of these work on the handler's activity directly. They read `cacheList` and `selectedCount`, call `getCacheAdapter`, and update `tvDelete` and `tvCheckAll` through `getDataBinding()`.

Nearly every line reaches the activity through `handler.this$0`. That name is unclear and not something Java source can dependably refer to on a Kotlin inner class. `cacheList` is also private in `CourseCacheDownLoadActivity`. The sort path calls `onSortClick()`, but the inner `SortClickHandler` declares `showSortPopup()`. The label builder is `TextHelper.checkedBuilder`, while the sibling data cache binding uses `TextHelper.newBuilderWithText` with the same arguments. Whether `checkedBuilder` still exists needs a look, but aligning with the sibling is the safer choice. Each of these is a reference the binding cannot resolve against the activity as it stands.

I could move the select-all and delete logic into methods on `SortClickHandler` and have the binding only dispatch. That would reshape the activity, though, and it would diverge from the data cache binding, which keeps the same logic inline. Instead I give the handler an explicit `activity` field set to `this@CourseCacheDownLoadActivity`, exposed with `@JvmField`. In the activity, `cacheList`, `selectedCount`, `editMode` and `netSpeed` become `@JvmField` fields. The binding's logic then changes only at the receiver and two calls: `handler.this$0` becomes `handler.activity`, the sort call becomes `showSortPopup()`, and the label builder becomes `TextHelper.newBuilderWithText`. The wrappers switch to the generated callback `OnClickListener` with the same ids, and the binding implements its `Listener`. That probably routes to `_internalCallbackOnClick` just as before, which is worth confirming. The unused `PositionClickListener` import goes away.

The behaviour must not drift. With an empty list, select-all and delete both show the "no data" toast and return without touching the selection. Select-all compares `selectedCount` with `cacheList.size()`. Below the size, it marks every item selected and sets the count to the full size. It then writes the delete label as prefix, count and ')', sets the check-all text to "cancel all", and switches the background to the active resource. At full size, it clears every item, resets the count to 0, restores both labels and sets the inactive background. Delete with a count of 0 picks its toast by whether the list is empty. The ids must stay 1 to 4, as the constructor comment warns.

Other files move in step. The data cache activity gets the same field exposure, with `selectedPosition`, `cacheList` and related fields made `@JvmField`. Its binding drops `this$0` in favour of an `activity` field on its click command. The activity also picks up a few other fixes: `BaseApplication.instance`, `setAutoDownloadNext(true)`, `cacheAdapter.context` and `LivePlayLauncher.INSTANCE`. The binding still calls the static `CourseCacheDownLoadActivity.getCacheAdapter` while `cacheAdapter` stays private, so I need to check that this accessor really resolves.

A test should run each source id through the binding with a stub handler. It should check that ids 1 and 2 reach `showSortPopup`. For id 3, it should cover three cases: an empty list (toast only), a partial selection (all selected, count equals size, label "删除(n)"), and a full selection (all cleared, count 0). For id 4, it should confirm the empty-versus-none-selected toasts. A null handler must do nothing.